When copying the chosen media into the new MediaStore entry fails partway, SaveMediaFilesActivity deletes the row but then still carries on as if the save worked. The streams can also be left open. A failed copy should be reported to the caller as cancelled, and both streams should always be closed.

Today the copy in SaveMediaFilesActivity opens an input stream on the source and an output stream on the new content URI inside a plain try block, and closes them only at the end of the success path. If read or write throws an IOException, neither close runs. The catch block prints the stack trace and deletes the inserted row, then falls through to the media scanner step and whatever follows. That probably reports success for an entry that no longer exists. I'll turn the block into try-with-resources so both streams close on every path. In the catch, after the delete, I'll set RESULT_CANCELED on returnIntent, finish, and return, which matches how the earlier early exits seem to end.

The null-stream check stays where it is. Try-with-resources skips closing null resources, so that branch still works. The test should save a file: URI pointing at a missing file, click the positive button, run one main-looper task, and assert the result code is RESULT_CANCELED. It has to read that result before the dismissal runs, since the dismissal may set its own result.